The media selection check does not line up with the `MediaFile` holder. It reads fields the holder does not have, and the holder stores its media type as an unrelated UI `CounterAction` rather than as text. Selected files should be classified by their real MIME string and byte size, so that oversized, empty and unknown-size media are reported correctly.

`MediaFile` holds `name`, `size` and `mediaType`, and its comment says it does no checks. In `MediaSelectionHandler`, though, the loop reads `mediaFile.mimeType` and `mediaFile.sizeBytes`, which do not exist there. It also expects a string for the type, because it cuts the value at ';', trims it and lowercases it with `Locale.ROOT`. Storing `mediaType` as `CounterAction` makes no sense for a MIME value. So I am making `mediaType` a `String` in `MediaFile` and its constructor, and pointing the handler at `mediaType` and `size`. I am not adding alias fields to the holder, because one name per value keeps it plain. Every caller that builds a `MediaFile` with a `CounterAction` now has to pass the MIME string, and those call sites still need a look.

The order of checks stays the same. Non-media comes first, then size below 0 gives UNKNOWN_SIZE, exactly 0 gives EMPTY, and anything above `maxBytes` gives TOO_LARGE. A size equal to `maxBytes` still passes. The holder allows a null `mediaType`, so how the `e9.m_2` helpers deal with null needs checking. Tests should cover a type like "Image/PNG; x=y" being recognised, and sizes of -1, 0, `maxBytes` and `maxBytes`+1.